In the log, a visitor's standing at a place is decided by the trespass rules, so "guest" versus "stranger" does not match who the place's charter actually recognises. Anyone the holder's charter names, citizen or visitor, should log as "guest", and everyone else not owner-side or a member should log as "stranger".

The standing lookup in LogService first returns "own" when trespass.holderSide says the person is on the holder's side. Next it returns "member" when the holder's group lists the person. Otherwise it defers to trespass.stranger(person, holder) to choose between "stranger" and "guest". That last step ties the log label to whatever trespass considers a stranger. This is a separate question from whether the holder's charter recognises the person. So a person the charter names as a visitor may be logged as a stranger, or the other way round.

I'll get the holder's Charter from state.charters and return "guest" only when the charter exists and names(person) is true. A holder with no charter therefore treats every remaining person as a stranger. That edge case is worth a test, next to one for a named citizen, one for a named visitor, and one for an unnamed person. I still need to confirm that Charter.names covers both citizens and visitors, and that state.charters is keyed by the same holder id used for groups.